The segment-length settings class D_2 exposes its accessors under opaque one-letter names, and the same letter does different jobs. ă(double) sets the last-segment minimum, while ă() returns the general segment minimum. Callers that set up orthogonal and directed layouts are easy to misread and easy to break. The accessors should have clear get/set names, and layout behaviour must stay exactly the same.

Today D_2 pairs ā()/ā(double) for the first-segment minimum. The last-segment minimum is read with Ą() and written with ă(double). The general minimum is read with ă() and written with Ă(double). In this file, both the ortho layouter and the group layouter call ā, ă and Ă with the three MINIMUM_* options. That is correct, but you only know it by checking D_2. The mismatch in ă is the real hazard: in the label-length code, info.ā() + info.Ą() against info.ă() only reads correctly once the overloads are decoded. I will rename all six accessors to getMinimumFirstSegmentLength, setMinimumFirstSegmentLength and the matching Last and plain Segment pairs, rather than keep the short names and add comments.

Every caller has to move at the same time or the build breaks. That means this file, DirectedOrthogonalLayouter, J, F and SubgraphLayout. I will map each call by what it did before, not by its letter. In F, ă(...) with Ą() becomes setMinimumLastSegmentLength, and ă() becomes getMinimumSegmentLength. Other uses of D_2 elsewhere in the project still need a search. A test should set three distinct values, read each one back through its getter, and confirm that J's required-length computation gives the same result as before.